The client constructors take a parameter named `origin`, and the Javadoc says a client "targets origin". The value they accept is not a bare origin. It is a full API base URL that may end in `/v1` or `/sandbox/v1`, and the validation error already says so. Users reading the signatures or IDE hints are misled about what to pass. The parameter should be named and documented as a base URL everywhere.

The Transport constructor checks its first argument against a pattern that allows a scheme and host, then an optional `/v1` or `/sandbox/v1` path and a trailing slash. When that check fails, the exception message asks for "a trusted HTTPS API base URL with /v1 or /sandbox/v1". So the code already treats the value as a base URL, but the parameter is called `origin` in all three Transport constructors. The public Client constructors use the same name, and their Javadoc says "targets {@code origin}". An origin normally has no path, so a user who takes the name literally could drop the `/v1` they actually need.

I will rename the parameter to `baseUrl` in every Transport constructor and in both Client constructors, and change the Client Javadoc to match. I prefer this to rewording the exception message to say "origin", because the message and the regex both describe a base URL already. Only the names change. The regex, the 2048-length limit, the URI parsing and the loopback rule for HTTP all stay as they are. Java parameter names are not part of the call signature, so no caller has to change. I should still search the comments elsewhere for "origin" to catch any stray wording. No new test is needed, though existing tests that accept `/v1` and `/sandbox/v1` base URLs should keep passing.